Other parts of the keyboard need a few small helpers from the shared app utilities: asking directly whether the user is pro, knowing whether something happens for the first time so it can run only once, reading the device's language, and reading or writing simple on/off preferences. Today only the ad-free check exists, so each caller would repeat preference lookups.

Right now isAdFree reads PREF_PRO straight from the default SharedPreferences with a false default, and isAdEnabled negates it. Nothing else in this class gives callers a plain pro check or a generic boolean read or write. I am making pro status its own check, isPro, and routing isAdFree through it so both always agree. I am also adding getBoolean and putBoolean over the default preferences so every helper here uses one store, instead of repeating the PreferenceManager call everywhere. The other callers probably need a look once these exist.

isFirstTime reads a key that defaults to false, writes true when it was unset, and returns whether it was unset. Because putBoolean uses apply, the write is asynchronous, but the in-memory value updates at once, so a second call returns false. The key shares the default preference namespace, so a key that is already true counts as not first time. getLanguage reads Configuration.locale, which is deprecated but fine here. A test should check that isFirstTime returns true then false for one key and stays independent across keys, and that isPro defaults to false with isAdEnabled as its opposite.